The message long-press menu in MessageMenuCallback is out of step with the renamed activity and message-state APIs. The strong-reminder confirmation and the two audio playback options need to call the current methods again, so the menu builds and these three actions keep working.

In the menu handler, case 7 asks the user to confirm a strong reminder for all group members through activity.showConfirm, passing a title, message, button text, a false flag and a ConfirmDialog.ConfirmDialogListener. Cases 9 and 10 both call messageState.playAudioV2 on the view with mode 2 or 3 and false. The confirm helper on the activity is probably now showConfirmDialog, and the audio entry point is probably playAudio, so the old names no longer line up.

I'm only switching to the new names and keeping every argument as it is: the same strings, the false flag, the listener, and modes 2 and 3 with false. That way the dialog behaviour and playback modes don't change. I still need to check that showConfirmDialog and playAudio take exactly these parameter lists, and find any other callers of the old names. A test should check that choosing item 7 shows the confirm dialog, and that items 9 and 10 play audio with mode 2 and mode 3.